Several job tests each read private fields of Application (databaseService, databaseHelper, updateApiService) by reflection, with the same try/catch copied from test to test. Some of those services are now available from Application's injector, so reflection is no longer needed for them. The tests should reach the remaining fields one consistent way, with less repeated boilerplate.

Right now SearchJobsTest has its own private applicationField helper, which throws ReflectiveOperationException. LineJobsTest repeats the getDeclaredField, setAccessible and get sequence inline three times, each wrapped in a catch that rethrows as AssertionError. The database service is available from Application.injector().getDatabaseService(), so those tests should ask the injector for it. The helper and the update API service are probably still held only by Application, so reflection is still needed for them.

I'll put one generic helper, applicationField(String name), into TestUi, the shared user-style test utility. It wraps any ReflectiveOperationException in an AssertionError, which means callers such as refreshDisruptions no longer need their own try/catch. It stays generic with an unchecked cast so call sites read naturally. Its doc comment says it is only for services the injector does not hand out, which steers people to the injector first. Both test classes then drop their local copies. A misspelled field name still fails loudly, as an AssertionError. The tests themselves should behave the same afterwards.